When the game launches another activity while it runs under the text-driven launcher (a share chooser, for example), nothing reports it. Those launches go unnoticed. After each command, the console should say which activities were started, along with any wrapped target intent, so the behaviour can be checked.

The launcher reads commands in a loop (wait, tap, drag, back, home, restart, show, quit) and drives the activity through Robolectric. After each command the only check it makes is activity.isFinishing(). Robolectric does not really start activities. It queues the intents, and ShadowActivity exposes them through getNextStartedActivity(). Nothing reads that queue today, so any startActivity call the game makes just vanishes.

After the command switch and before the finishing check, I'll drain the queue in a loop until getNextStartedActivity() returns null, so a command that starts several activities prints every one of them. For each intent I print its toString. If it carries Intent.EXTRA_INTENT, as chooser intents do, I also print that parcelable extra, because the wrapper alone says little. This needs an import of android.content.Intent. To test it, trigger a share action and check that a line starting with "started activity:" appears once and names the wrapped intent.